The Vod theatre module's dependency qualifiers carry no names. The screen name, the chomment id, the VOD position and the show-ads flag all sit under the same blank qualifier that other screens and presenters also use. Same-typed values can then collide or reach the wrong consumer. Each value should be bound under its own explicit name that matches what its consumers ask for, so the graph resolves unambiguously.

Right now every qualifier in VodTheatreFragmentModule is a bare @Named. That means provideScreenName's "theater_mode" string, provideChommentId's Optional<String> and provideVodPositionS's Optional<Int> are all keyed only by type plus the same empty qualifier. The showAdsLayer Boolean in provideAdsVodPlayerPresenter is requested the same way. Any other String or Boolean bound under a bare @Named would clash with these, and the qualifier says nothing about intent. I'll give each binding a meaningful name: "screenName", "chommentId", "vodPositionS", and "shouldShowAds" for the injected flag. I prefer this to inventing custom qualifier annotations because the consumers already use @Named. Changing only the string keeps the edit small and consistent across modules.

The catch is that a provider and its consumers must use exactly the same name, so the consumers have to change together. ChommentsPresenter, the share routers and trackers, and the Turbo modules all use "screenName". Some injection sites ask for "ScreenName" with a capital S or for "bottomSheetScreenName", so I still need to check that a provider exists for each of those names. "shouldShowAds" also needs a matching provider somewhere. A test should build the component and confirm that "theater_mode" reaches the screen-name consumers in this scope. It should also confirm that the chomment id and the VOD position come from the arguments Bundle, with the position converted from milliseconds to whole seconds.